The event bus classes in app.event have names that say nothing about what they mean: LazyInstance, SingletonEnum, ValueHolder, CountBox and others. Subscribers and posters, such as the order detail screen announcing a GPS state change, can't be understood without tracing every use. The classes should be renamed to describe the events they carry.

ActivityOrderDetail posts LazyInstance.getInstance() on the default EventBus during setup, before it reads its bundle. The same shared instance is posted by GpsStateChangedReceiver. FragmentOrderHall subscribes to it in onGpsStateChanged, which re-evaluates list visibility from isGpsEnabled(). So the object is really a "GPS state changed" signal, but its type name only describes how it is built. EventBus dispatches by class, so the type name is the event's whole identity. Giving it a meaningful name is the fix. Adding an enum field or an extra comment would leave the opaque type in every signature.

I'll introduce GpsStateChangedEvent with the same lazy getInstance() shape, so posting stays behaviorally identical. Then I'll update the import and post call here, along with the receiver and the fragment's subscriber parameter. Because dispatch is type-based, a missed rename shows up as a compile error, not a silent drop, which I want. The sibling events get renamed alongside: SingletonEnum becomes GpsCheckEvent, SecondLazyInstance becomes ReloadMissionListsEvent, and so on. I leave the unsynchronized lazy init as it is. A test should check that posting from this screen still reaches onGpsStateChanged.